The homework test that simulates the phone's gallery is brittle. It stubs the gallery with a fixed cursor attached to exactly one media URI, `MediaStore.Files.getContentUri("external")`, with a fixed set of columns. If the submit path queries another media collection or asks for columns in a different shape, the test sees an empty or mismatched gallery. It then fails, or stops testing what it claims to. The test's fake gallery should act like the device's media provider: any media query should return the two prepared photos, so the submit flow is exercised no matter which media URI it uses.

Right now the test writes two small PNG files, builds a `RoboCursor` with the columns `_id`, `_data` and `mime_type`, and binds it through `shadowOf(ctx.getContentResolver()).setCursor(...)` to `MediaStore.Files.getContentUri("external")`. That binding only answers a query whose URI matches exactly. The same cursor object is returned whatever projection is requested. So the test silently depends on the production code using that one URI. It also depends on the code reading columns that happen to line up with the hard-coded names. Any other media URI under the same authority gets nothing back from this stub.

Instead, I want to stand in for the whole `media` authority. I'll register a small `ContentProvider` through `ShadowContentResolver.registerProviderInternal("media", ...)`. Its `query` builds a fresh `MatrixCursor` from the projection it is given and adds one row per photo: an index-based id, the file path and `image/png`. That way any `content://media/...` query resolves, and the cursor's column names are whatever the caller asked for. The other provider methods are required by the abstract class, so they become trivial stubs that return null or 0. The imports change to match: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` come in, and `RoboCursor`, `Arrays` and `MediaStore` go out.

There are edge cases I need to respect. `MatrixCursor` takes its columns from the projection, and `addRow` needs exactly as many values as there are columns. So this only works if the production query passes a non-null projection of three columns. The values are placed by position, so that projection probably needs to be the id, path and mime type in that order. I should check the query site and make sure it does. A null projection or a different column count would throw inside the fake provider. Also, `photos` is captured by the anonymous class, so it must stay effectively final, which it probably already is as an array.

The rest of the test stays the same: granting `READ_EXTERNAL_STORAGE` and driving the submit button. The test should pin down that both gallery photos reach the submission. It should do that whichever media URI the code queries, so the assertion is about the photos and not about one particular URI.